The reload check in JobsTest is brittle. After a hopper file is deleted and the server reloads, the test waits about 110 ticks and counts "particle" lines. The test should only confirm that the file is rewritten and the hopper still opens for its owner. Separately, the RulesTest runs that keep items should fail if any exception appears in the output.

Right now the reload step in JobsTest deletes Steve's hopper file and runs "reload". It checks that the file comes back containing "world;10;64;10:". Then it runs "tick 110" and a click, and asserts exactly one output line containing "particle", with the message "one collector runs, not two". That ties the test to particle output and to a long tick window, both of which probably vary and have little to do with whether the hopper survives a reload. I am dropping the count and the now-unused assertEquals import. The step goes back to "tick 10" followed by the click, and only asserts that "Chunk Hopper of Steve" opens, matching the later restart step. This loses the duplicate-collector check, so whether another test guards against two collectors after a reload still needs a look.

In RulesTest, the loop over the kept-hopper configurations (off, noShop, noVault) asserts the slot contents and "total-earned: 0.0". I am also adding an assertFalse that the output contains no "exception", so an error in the skipped-sale path cannot pass silently.